The Podcast, Schedule and Presenter fragments keep their "fetch in progress" flag as shared static state. It outlives the activity, and a failed page request never clears it. A recreated screen can then skip loading and stay stuck. The tests also have to reset that state by hand. Each fragment instance should track its own loading state, and a failure should still finish loading.

Right now the test base's setup loops over PodcastFragment, ScheduleFragment and PresenterFragment. It uses reflection to force each static isInUse back to false, because that flag survives from one activity to the next in the same sandbox. I am making isInUse an instance field in the fragments. A failed request or parse now sends the list-updated message, which clears the flag, and the request queue is stopped in onDestroy. With that, the reset in the test base is not needed. It would also break: Field.set with a null target on a non-static field throws. So I drop the loop, the Field import and the three fragment imports, and keep the URL and media-info setup as it is.

The Schedule and Presenter changes are in hand. I still need to check that PodcastFragment gets the same instance-field change, or removing the reset would leak state between tests. Tests should pin down that a fresh activity loads each list without any manual reset. They should also check that a failed page request clears the loading state instead of leaving the spinner up.